The goods management screens misbehave in three ways. In the commodity specification list, reusing a row for another spec can change the names of other specs, and the row's check indicator can come out wrong. When the class list fails to load, the page gives no way to try again. A shop with no classes does not show the "暂无商品" empty message on the goods page. Merchants can lose spec data without noticing and can end up stuck on a blank or failed page. Each case should behave correctly and be covered by tests.

The spec screen is CommoditySpecificationActivity. It is a RecyclerView (recyclelist) over Commutil.prolists, and each row has an id_ischeck indicator. Bugs like this usually come from an adapter that attaches text watchers or click listeners in onBindViewHolder without clearing the old ones, or that captures the bean from the first bind. When a holder is rebound to a new position, setting its text fires the old watcher and writes into the wrong ProSpecListBean. I still need to check exactly how this adapter binds. The fix is probably to have each listener look up the holder's current adapter position, or to detach watchers before setting text. Patching the data afterwards is not enough, because it hides the problem instead of stopping the stray write.

To pin this down I seed prolists with three specs: 大份/22, 小份/16 and 中份/19. I open the activity and grab the holder of row 0. I bind the holder of row 2 to position 1, then bind the first holder to position 1 too. After that, prolists must still read 大份 at index 0 and 中份 at index 2, and the rebound holder's id_ischeck must be VISIBLE. Calling bindViewHolder directly forces the reuse, so the test does not depend on scroll behaviour under Robolectric.

The existing add-and-edit goods test leaves the spec screen by clicking toolbar_back right after confirming the dialog. If the adapter changes how new specs reach the list, leaving at once can race the update. I'll first wait until the recyclelist texts contain "小份", so the spec is really in place, and then call specs.onBackPressed(). This keeps that test about the saved good rather than about toolbar wiring. I should still check that the toolbar back and the system back both end the activity the same way.

For the class tab, a load failure should show lyt_state_page with a page_bt button. Pressing it should reload, fill spgl_lst_left and hide the state page. The test stops the MerchantServer, opens ManageDataFragment on the classes tab through goodsTab(manage, 2), and waits for the error state and its button. It then restarts the server with listen(), presses page_bt, and waits for three items in the list and a hidden state page. The count of three matches the default seed's menus. The retry must call the presenter's load again and must not just hide the error view. It should also not stack duplicate entries onto the list.

The empty-shop case needs a seed without classes. I read MerchantServer.SEED, replace "menus" with an empty JsonArray, write the result to target/seed-no-classes.json, and start a new MerchantServer on that file. I then sign in again and open the goods tab with goodsTab(manage, 0). The goods list probably loads per class, so with no classes it never requests anything and never leaves the loading state. The presenter should notice the empty class list and show the empty state. The test waits for "暂无商品" in lyt_state_page. I assign the new server to the shared server field so the usual teardown still stops it.

Other test classes cover similar row-reuse and failure-path problems, such as the WIFIActivity and SetTitleActivity printer rows, and the loading dialog that must close when a complaint cannot be sent. The fixes here should follow the same pattern: listeners that write through the holder's current position, and error states that always give the user a way out.